The drawer test suite has a catch-all check that taps every drawer entry and confirms which screen it starts. Other tests probably already cover those screens more thoroughly. Trim the overlap so each behaviour has one clear owner, without losing real coverage.

Right now `drawerEntriesOpenTheirScreens` maps five drawer labels ("Settings", "Fake Door", "Recycle Bin", "Break in Alert", "About Us") to activity classes. It opens each one on `Host.home()` and compares the class name from `nextStartedActivity`. It only proves the intent target, and it depends on each `drawer` call queueing exactly one started activity. The per-screen test classes probably reach these screens through the drawer already. `LockedFolderTest`, for example, opens the Recycle Bin from Home's drawer and then exercises it. So this loop adds upkeep without catching anything new. I'll delete it rather than extend it. `moreAppsOpensStoreOrToasts` stays, because its store-or-toast branching isn't covered anywhere else.

The same cleanup runs through the sibling suites. I'll drop the `About_us` check at settings position 7, and both malformed-email cases (one in the Settings email screen, one in the lockscreen forgot-PIN flow). I'll rename the forgot-PIN test to match what it still checks. In `OnboardingTest`, Kotlin's `assert` becomes `assertTrue`, since a bare `assert` doesn't reliably fail under JUnit. I'll also fix the `BreakInAlert.isActive` comment and the `LockedFolderTest` header. Before deleting anything, I still need to confirm that each drawer destination is reached in some other test.